Autocomplete for node names gets the "begins with" and "ends with" match modes backwards: asking for labels that begin with some text returns labels that end with it, and the reverse. Users filtering by prefix or suffix get the wrong nodes, so the two modes need to behave as named.

In getAutoCompleteName, the "bw" mode builds a like condition on nodeLabel with the percent wildcard in front of desc, which matches labels ending with desc. The "ew" mode puts the wildcard after desc, which matches labels starting with it. The Javadoc describes this inverted behaviour as if it were intended. An empty or null match falls through to the contains pattern, and any other mode adds no condition; both of those stay as they are. The fix is simply to swap the two patterns so "bw" uses desc followed by the wildcard and "ew" uses the wildcard followed by desc. I also rewrite the Javadoc to match.

Changing callers to send the opposite code is not an option, because the codes clearly stand for begins-with and ends-with and the query should honour that. A test should create labels such as "alpha" and "beta-alpha". With desc "alpha", "bw" should return only "alpha" and "ew" should return both. The contains mode and the limit should be left unchanged.